In the main activity's left drawer, the method that hides the reservations entry is called setClassesVisible, so its name matches neither the item it touches nor what it does. The comments on both the view and the activity even warn that setter names do not match their items. Maintainers want every drawer-item hook in the main view contract named consistently. Each name should make clear which item it removes and that removal is one-way, so readers and the presenter stop being misled.

Right now the activity implements a set of MainView hooks that take a permission flag. When the flag is false, each one removes a menu item from nav_view or nav_view_left and never adds it back. Most are already named remove*Item, for example removeClubItem, removeContactItem and removeNotificationsItem. setClassesVisible is the odd one: it removes R.id.nav_reservations from the left drawer. MainPresenter calls it with options.isReservationsCustom(). Because of that one mismatch, the doc comments had to warn that names do not match items. I'll rename it to removeLeftReservationsItem. The "Left" makes it clear that this is the nav_view_left entry. I'll also rewrite both doc comments to describe the remove-only convention. Going back to a genuine setVisible pattern would mean re-inflating the menu, and that is a much larger change than clarifying the names.

The rename has to land in three places: the interface, the activity override and the presenter call. Its behaviour does not change. Other MainView implementations or test doubles probably exist and still need to be checked and renamed too. A test should check that passing false removes nav_reservations from the left menu and that passing true leaves it there.